Across several activities, methods named initView and initWindow say nothing about what they do. In one screen initWindow fires a network request, in another it builds a picker, and in a third it sets up lists. Readers have to open each method to learn its job. Each should be renamed to describe its real work, with no change in behaviour.

In ImproveInfoActivity, initView builds the birthday date picker from Calendar instances. initWindow builds HttpParams and requests the card types. It only stores the result in cardTypeData and does not refresh the view. The names are boilerplate repeated across activities, and their meaning differs from screen to screen. I'll rename them to initBirthdayPicker and loadCardTypes so the call sequence in initData reads as what it does. I'm renaming rather than merging or restructuring because this is meant to be a pure rename. The call order and the trailing initOptionPicker call stay exactly as they are.

Comments that mention the old names must follow. The note in the ll_info_numtype click case says card types load asynchronously in initWindow. The ordering comments in ShowInfo1Activity and SearchActivity also cite the old names. Both methods are private, so callers outside the class can't break. I still need to search for other references, including in the files not yet touched. Nothing here changes behaviour, so the test is mainly that the project compiles. The card-type tap should still do nothing until cardTypeData has a non-null item list.